When a new key is generated under a key-encryption key, or a key ciphertext is imported with a key-decryption key, the block cipher uses the manager's configured algorithm type, not the algorithm of the wrapping key actually supplied. If they differ, wrapping and unwrapping fail or give wrong results. Separately, a failure to load a temporary key is silently ignored. It should make the load return nothing instead of going on with an unset key.

In key generation, I encrypt the random plaintext with SymmetricCipher.blockCipher in ECB with no padding, passing the manager-level algorithmType. The import path does the same when decrypting kct. But the key passed in, keyEncryptKey or keyDecryptKey, is an IcbcSymmetricKeyParameter that carries its own algorithm. The wrapping key, not the algorithm of the key being produced, decides the cipher. So I take getAlgorithm() from that parameter in both places. algorithmType stays in use wherever it describes the new key itself, and I leave those uses alone. I avoid rewriting algorithmType from the key, because that would change what kind of key gets built.

In the load path, when TempKeyBuilder.LoadKey throws, the catch block does nothing and sk stays unset, so the code after it runs with no key. Returning null from the catch makes the failure visible to the caller. Callers probably need a look to check that they handle null. A test should wrap and unwrap with a key whose algorithm differs from the manager's algorithmType, and should confirm that a failing temp-key load yields null.